Parameters posted through DataLoader's secureLoadData are probably not percent-encoded as UTF-8, so a value with a non-ASCII character such as "Zoë" can reach the server garbled. Posted form bodies should encode such values correctly as UTF-8, and a test should prove it.

secureLoadData takes the caller's NameValuePair list, apparently appends device fields such as gcm_id, app_name and wifi_status, and posts it as a form body. The existing test only sends user_id=7, which is plain ASCII, so it says nothing about character encoding. The likely cause is that the form entity is built without an explicit charset, and the Apache default for URL-encoded forms is ISO-8859-1, not UTF-8. I still need to confirm how the entity is built. The fix is to pass UTF-8 explicitly wherever the body is encoded rather than relying on a platform or library default.

In the test I add a "name" parameter of "Zoë" after user_id. I then assert that the body begins with user_id=7&name=Zo%C3%AB&gcm_id=tok-1&app_name= and still ends with &wifi_status=0. That pins down three things: ë becomes the two UTF-8 bytes C3 AB, caller parameters keep their order, and the appended fields follow them.